The account and security screen can crash when it is closed before a network request finishes. The presenter then delivers account info or WeChat bind results to a view that is gone. Late results should be dropped quietly once the screen is closed.

In AccountAndSecurityPresenter, the async callbacks call the view directly in onSuccess. One calls view.showAccountInfo with the OrderInfoBean. Two others, the WeChat bind and probably an unbind or rebind, call view.onWxBindResult. If the user leaves the screen while a request is in flight, the view may already be detached or nulled when the response arrives. That leads to a null dereference or an update to a destroyed activity. The presenter already has an isViewAttached check, so I'll wrap each of the three success calls in it instead of cancelling requests or adding null checks by hand. That keeps things consistent with the rest of the presenter.

I only touch the onSuccess paths here. The failure callbacks below each one still need a look to see whether they touch the view without a guard. A test should detach the view, complete each request, and confirm that no view method is called and nothing throws. It should also confirm that delivery still happens while the view is attached.